The home screen tests carry comments that point to scenario codes such as S5–S11 and to a "decision 8". A reader of the test file cannot look these up, so they add noise. The comments should describe only the behaviour each test checks.

HomeTest's class Javadoc and two test Javadocs start with tags like "S5-S9, S11", "S8, S9" and "S5, S10". One comment also says the module route is unregistered "(decision 8)". These tags point to a planning scheme outside the code. The prose after them already says what each test pins: tasks, notices and drawer menus loaded from the server; an open task's unregistered route going through PathReplaceServiceImpl and then DegradeServiceImpl to open as a web page, with its root id kept first; and the unread badge bound to the menu button so the title and history button keep their room.

I remove the tags and the parenthetical and leave the descriptions as they are, with a capital letter at the start. I don't rewrite the tags into prose, because they carry nothing a reader could use. Other test files probably use the same tags and need the same cleanup. This touches comments only, so no test behaviour changes and no new test is needed.